The IPP request builder calls its null checks and character-set constant through short, unclear names such as j0.g_2.e, j0.g_2.d and r0.a_2.a. A reader cannot tell what these do without chasing them down. That makes the attribute-encoding code in addAttribute, addRequestedAttributes and writeAttribute hard to review. It also makes the file inconsistent with the neighbouring printer and money classes being cleaned up the same way. The calls should use the standard Kotlin runtime names, with the encoded bytes left unchanged.

Today addAttribute checks its value argument through j0.g_2.e and encodes the string with getBytes(r0.a_2.a). It then checks the result through j0.g_2.d with the message "getBytes(...)". addRequestedAttributes and writeAttribute follow the same pattern for each requested value and for the attribute name. From the argument names and message strings, these helpers are probably Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. r0.a_2.a is probably Charsets.UTF_8. The other printer classes, such as IppResponse decoding with Charsets.UTF_8, point the same way.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and call them by those names. I will not switch to java.nio StandardCharsets or drop the checks. Either would read more plainly, but it could alter behaviour or the exception messages callers might rely on. Keeping the same calls under readable names keeps the wire bytes identical. The buffer writes, the writeUint16 length prefix, the type 68 for requested-attributes and the empty-name rule for follow-on values all stay as they are. Other files need the same treatment, including RasterEncoder, PrinterException, NameComparator and MoneyUtils. TaxLine needs its app.internal.Intrinsics calls moved to the kotlin.jvm.internal names too. I should confirm the project depends on the Kotlin stdlib directly so these imports resolve.

A test should build a request with a non-ASCII attribute value and a multi-value requested-attributes list. It should assert the exact bytes: UTF-8 encoding and a name only on the first value. It should also assert that a null value passed to addAttribute still throws. An empty list should write nothing.